Two problems come up in the CI360 digital marketing integration. When an export definition has more line items than the treatment custom detail limit, every item past the limit is dropped with a warning, including ordinary fields that are not treatment custom details and should still be sent. Also, validating integration credentials and sending deletion notifications each obtain a ticket-granting ticket and never release it, so tickets pile up on the logon service. Only treatment custom details should be capped, and each ticket should be released when its operation ends, whether the operation succeeds or fails.

In createDataItemDescriptorDOs the loop over exportLineItems skips a line item whenever detailCount is greater than MAX_TREATMENT_DYNAMIC_DETAIL_DATA_ITEMS, whatever kind of field it is. The comment says CI360 caps treatment custom details, not all data items. So once the count passes the limit, standard fields are skipped too. I add a second condition, lineItem.getExportFieldKey().isFieldTreatmentUDF(), so only treatment UDF items are skipped past the limit. I still need to check how detailCount is incremented, because if it counts every item rather than only UDF items, the cap would kick in earlier than intended.

Both validateDigitalMarketingIntegrationValues and notifyDeletion call factory.obtainTicketGrantingTicket and never call factory.deleteTicketGrantingTicket. The cleanup has to run on every path, so a finally block is the right place for it, not a call at the end of the success path. In validation the existing catches turn failures into UserException, and the finally runs after them. That method's finally uses sid and tgt, so tgt needs to be declared outside the try. If obtaining the ticket itself failed, tgt may be null or unset. Catching Exception around the delete and logging it at debug keeps that case from masking the credential error. In notifyDeletion I open the inner try only after the ticket is obtained, so only a ticket that exists gets deleted. Its own try around the delete catches ApplicationException and logs it, so a failed delete neither hides an earlier failure nor turns a finished update into an error. I should confirm that deleteTicketGrantingTicket declares ApplicationException and nothing unchecked that I'd want to swallow as well.

I'm not using one shared helper that obtains the ticket, runs the work and deletes it. The two methods handle exceptions differently, and a small local finally is less intrusive.

Tests should cover an export with more than the maximum items in which non-UDF items after the limit are still included and UDF items after it are dropped. They should check that the delete is called once on the success path and once when getDataDescriptor or createDataDescriptor throws. They should also check that a throwing delete leaves the method's result or original exception unchanged.